The POI search and location callbacks only accept the concrete `CancellableContinuationImpl` class. Because of that, they can't be wired to the continuation a coroutine suspension normally provides. Both callbacks should accept any cancellable continuation so the AMap test screen's locate-then-search flow can suspend cleanly.

`PoiSearchCallback` stores and takes a `CancellableContinuationImpl`, which is the concrete implementation class in kotlinx.coroutines. `LocationCallback` does the same. That couples both listeners to an internal class. What a suspending caller naturally gets, for example inside `suspendCancellableCoroutine`, is typed as the `CancellableContinuation` interface. Typing the field and constructor parameter as that interface lets any call site pass its continuation without a cast. It also keeps the callbacks off implementation details. The listener bodies only need to resume or check the continuation, and the interface probably covers that, though I still need to confirm any call in the bodies compiles against it.

I'll make the same swap in `LocationCallback` so both managers behave the same way. The view model is also being reshaped: some members lose `private`, the log and marker `LiveData` get renamed, and keyword search and log appending move into helper blocks. The managers that construct these callbacks need a check too. `onPoiItemSearched` stays a no-op, because single-item results are ignored. A test should show that a list search resumes the continuation exactly once.